The stores overview screen registers itself for location updates every time it is created and never unregisters. After a rotation or other recreation, old, destroyed screens still receive location fixes. Only the screen currently alive should remain registered, so stale activities stop getting callbacks and are not kept alive.

In onCreate, StoresOverviewActivity adds itself to getLocationData(this).getDelegates() and then calls startLocationUpdate. The existing comment already admits that the delegate is never removed. Since the location data object is probably shared beyond one activity instance, every recreation adds another entry. The destroyed instances keep receiving fixes and stay referenced. The fitting counterpart to an add in onCreate is a remove in onDestroy. I call it before super.onDestroy() so the activity stops being a delegate before it is torn down. I could pair the work with onStart/onStop or onResume/onPause instead, but registration happens in onCreate, so matching it in onDestroy keeps the lifecycle symmetric without changing when updates start. I also update the comment.

The test should build the activity, call setup and then recreate it, and assert that the delegate list equals exactly the new activity. The same test should then check that a fix still reaches the rows.